If I leave the reset-device screen while a reset is under way and come back, I can't start another reset. The earlier attempt never finishes, and its progress dialog can still be up. Leaving should end that attempt, so that resetting works again on return.

At present, once onStop unbinds and mIsBind is false, handleMessage returns early and drops every queued delayed message, so no dialog appears on a stopped screen. Those dropped messages were the only thing that cleared IsSyning. ReSetDevice refuses a new attempt while IsSyning is true, so after stopping mid-reset the flag stays set for good. The progress dialog is also never closed.

I'll keep the early return but make the dropped message end the attempt. It clears IsSyning and closes the progress dialog. closeProgressDiag runs only when !isDestroyed(), because a message arriving after destroy shouldn't touch dialog state. Clearing the flag in onStop instead could let a new attempt race with messages that are still pending, and the handler is where outcomes already end an attempt. I'll also update the ReSetDevice comment to mention this. A test should confirm reset, stop the screen, let the delayed messages run, restart it, and check that no dialog is showing. A second confirm should then produce a second GATT connection.